When a channel is played live, its recent-channels history entry comes out with the wrong channel id and name, because the play data carries only the stream address. Recent channels should record the live channel actually playing, its chid and display name, so history lists and the saved state show it correctly.

HistoryStore.record builds a HistoryBean from the play Bundle, reading address, chid, name, subId and subTitle from keys that decode() supplies. For a live play the bundle keeps only the address in those keys, so chid and name come back as defaults. The recent-channels entry then shows no usable channel, and whatever reads HistoryStore.current afterwards (Spark.playVideo now hands it to ChannelManager.state) inherits the gap.

Spark.playVideo now sets the type to BSLIVE exactly when the bundle is the manager's live data, so in record I only trust the live channel when the type is BSLIVE. In that case I take chid and name from ChannelManager.getInstance().currentChannel, using getName().getInit() for the name, and keep the bundle values for everything else. I don't make ChannelManager push the channel into the bundle under the hidden keys, because the manager already holds the channel. If currentChannel is null the bundle values are still used. Catch-up plays are no longer counted as recent channels, so the doc comment needs updating. The test plays "alpha" live and checks that the last recent entry has that name and chid 2.